The neighbourhood feed test taps the "说点什么吧" comment row and the commit button directly, whether or not they are actually on screen. In the default small test window, the footer row can be recycled before its click runs, so the test exercises something a real user never could and is not trustworthy. It should run at a realistic phone size and tap only what is visibly laid out.

Right now theFeedShowsAPostAndTakesALikeAndAComment calls performClick on the row found by row(list, "说点什么吧") and on tv_commit. performClick fires the listener regardless of whether the view is laid out and visible. In Robolectric's default 320 x 470 window, the list recycles the footer row, so the click hits a view that no longer belongs to the post. I want the test to tap the way a finger would, through Homes.tapShown, which the parking tests also use now for their date pickers and buttons. That only makes sense if the window is large enough for the footer to survive layout. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a 1080 x 1920 px phone, and leave a short comment saying why.

I'm leaving the like tap on invited_count_ic in the header as a plain performClick for now. The test should still confirm exactly one topicComments row, that its comment is "确实很香", and that the comment then shows up in the list.